The hash-tag category adapter positions its preference layout with bare integer rule codes (11 and 9), and only a comment explains that these mean align to the parent's right or left edge. This is hard to read and easy to break. The code should name the alignment it means, keeping the same behaviour and comments that stay accurate.

Right now the getView branch builds RelativeLayout.LayoutParams sized from the display metrics. It calls addRule(11) in one branch and addRule(9) in the other, with margins of 8 on all sides. Part of a comment exists only to translate 11 into ALIGN_PARENT_RIGHT and 9 into ALIGN_PARENT_LEFT. I'll swap the literals for RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_LEFT. Those constants hold the same values, so the layout doesn't change. I'll trim the comment down to the part the code can't say for itself: the margins are raw pixels, not dp. I'll leave the size arithmetic and margins as they are. Converting the margins to dp would change how things look, and that isn't the job here.

The same clean-up already fits other places that used magic numbers, such as the splash Lottie runnable and the how-to-use dialog listener, which now use named constants. Other call sites probably need a look too. There's no new logic to test. A layout check only has to confirm that the item still sits against the right edge in one branch and the left edge in the other, with the same size and margins.